The short-video feed adapter and the code around it are hard to read. A TikTokAction flag is reached through accessors named isW and setW, which say nothing about what the flag means. A local in the share handler is called listBean1, which is easy to confuse with listBean. The like counter's label builds its text by gluing an empty string onto a value that is already a string. I want these clearer names and the simpler form, so the next person can follow the like, comment and share paths. What users see and do must not change.

In the adapter, the bottom comment bar and the comment button both build an ActivityTikTokActivity.TikTokAction. Each sets an id, a newsModel and a boolean through setW. On the activity side, isW decides whether WriteActivity opens at once, with the sheet still shown behind it. The field behind these accessors is already called write, so only the accessor names hide its meaning. I'll rename them to isWrite and setWrite. A shorter name like isEdit would still not match the field. The activity is the only reader the lines show, but I still need to search the project for any other caller of isW or setW, because the rename breaks those at compile time.

In the share click, listBean1 is a News.DataBean.ListBeanX copied field by field from listBean before it goes to Util.shareDialog. I'll call it shareBean. The copy stays in place, because shareDialog takes that type and the feed item is a different type. The id still goes through the getId() + "" conversion.

The like label has two spots: the initial bind, and the code that runs after the server answers the like request. In both, the text is set to "" plus String.valueOf of the Util.likeAmountMp entry. The empty-string prefix adds nothing, so I'll drop it. String.valueOf already turns a missing entry into the text "null", the same as before, so a missing count reads the same. The branch that shows "赞" when the count is zero stays as it is. In the post-response branch, that zero check still unboxes the map value, and I'm not touching it here.

The activity file gets the same kind of tidy-up. That means the cast on findViewById goes, ViewPagerLayoutManager gets RecyclerView.HORIZONTAL in place of a bare 0, and the second onPageSelected parameter gets a new name. I need to check that the layout manager really reads its orientation argument against RecyclerView's constants, or the swipe direction could change. None of this should change behaviour, so a compile check plus a manual pass is enough. Tapping the bottom bar should still open the editor over the sheet. Tapping the comment button should open only the sheet. Sharing should send the same title, image, content, id and model. The like label should still read "赞" at zero and the plain number otherwise.